Download results from the parallel downloader are sometimes never delivered. This happens when the singleton is first created off the main thread, for example by the full-issue thread after a shutdown, and that thread then quits. Results should always reach listeners on the main thread, whichever thread creates the instance.

Right now the ParallelDownloader constructor creates mLocal with new Handler(this). That binds it to the Looper of whichever thread calls the constructor, and the existing comment even warns that the first getInstance() call must come from a thread that has one. The full-issue thread can make that first call after a shutdown. When it does, the handler either has no usable Looper or is tied to a thread that quits soon after. Completion messages sent through mLocal then go nowhere, and the download listeners in mListeners and mMemListeners never hear back.

I could try to make every caller of getInstance() run on the main thread. That is brittle, and it depends on call sites I would need to audit one by one. The simpler fix is to bind the handler explicitly to Looper.getMainLooper() and keep this as the callback. Then delivery no longer depends on the creating thread, and listeners still run on the main thread as they do when construction happens there. The warning comment needs updating to match. A test should create the instance from a background thread that then finishes, and check that handleMessage still runs on the main looper.